Right after joining a meeting, the microphone and camera toggles can show "off" even though both were just enabled and are publishing. The mic and camera state the screen exposes should reflect the actual published tracks at the moment after enabling. Otherwise users see wrong toggle states.

Right now, after calling setMicrophoneEnabled(true) and setCameraEnabled(true), the view model posts localParticipant.isMicrophoneEnabled and isCameraEnabled into mutableMicEnabled and mutableCameraEnabled. The comment already says the intent is to post what the participant reports, not the requested true. The catch is that those participant properties are updated later from a flow, so reading them straight after the enable call probably still gives the old value. The published track, though, is already there. So I read getTrackPublication(Track.Source.MICROPHONE) and getTrackPublication(Track.Source.CAMERA) and post muted == false. If there is no publication, that comparison gives false. I am not hardcoding true, because then a failed publish would still show as on. I also update the comment to explain why the participant flags are not used.

A Robolectric test should connect the view model and wait for micEnabled and cameraEnabled to both become true. It should then check that the participant's own isMicrophoneEnabled and isCameraEnabled also end up true, so the two sources agree.